The folder-search step of onboarding still reads its data from an older state type, candidate type and widget set. It no longer matches the state the onboarding view model now publishes, and the artwork step has already moved to that shared state. The screen should read the loading flag, the chosen path, the ROM folder candidates, the storage-permission flag and the ES-DE install from the one onboarding state. Its widgets should come from the shared onboarding set. Picking a candidate row should report that folder's path. What the user sees and how they move through the step should not change.

Right now `FolderSearchScreen` keeps a `DiscoveryStateValue` and a single `ServiceEntry` candidate. When it composes, it reads `searching`, `selectedPath`, `candidates`, `choosingFolder`, `hasAccess` and `esDeSetup` from that value. It draws its buttons, rows and lists through `FolderWidgets`, with `SpacingHelpers` for the spacer groups. The view model now builds an `OnboardingUiState`, with fields named `loading`, `folderPath`, `romCandidates`, `hasStoragePermission` and `esdeInstall`. So this screen is the odd one out: whoever builds it would have to hand over a state that no longer exists.

The fix is mostly a type and name migration. The constructor and fields take `OnboardingUiState` and `FolderCandidate`, and the candidate list items are cast to `FolderCandidate`. Each field read moves to the new name with the same meaning: searching becomes loading, selectedPath becomes folderPath, candidates becomes romCandidates, hasAccess becomes hasStoragePermission, esDeSetup becomes esdeInstall. The ES-DE type changes to `EsdeInstall`, along with the null placeholder used in the hint check. I am not adding an adapter from the new state to the old type. The artwork step already takes `OnboardingUiState` directly, and one state type for all steps is the point of the move.

One spot is more than a rename. The candidate row's click handler is remembered as `new ActionRunner(onFolderSelected, serviceEntry, (byte) 15)`. That class's purpose is unclear: it seems to pick its behaviour from the byte, so a reader cannot tell what the row reports without digging into it. I am replacing it with a plain `Function0` that calls `onFolderSelected.invoke(serviceEntry.path)`. That says outright that selection reports the candidate's path, which is also what the `selected` check compares against `folderPath`. The remember keys stay `changed(onFolderSelected)` and `changedInstance(serviceEntry)`, so the lambda is rebuilt under the same conditions as before. The Cancel handlers keep their `ClickAction` wrappers, because those only forward to `onCancel` and do not depend on the old types.

The widget calls move from `FolderWidgets` to `OnboardingWidgets`, and the spacer groups move from `SpacingHelpers.startGroupWithSpacer` to `SpacerComposables.startGroupWithSpacer`. Labels, modifiers, flags and group keys stay the same, so recomposition grouping is not affected. I still need to check that `OnboardingWidgets` offers `candidateRow`, `outlinedButton`, `textButton`, `primaryButton`, `folderHeader` and `systemCountList` with the same parameter shapes. I also need to check that `FolderCandidate` exposes `path`, `gameCount`, `hasMore` and a `HashMap` `systemCounts`, because the count text and the system list read those directly.

The branch logic must come through unchanged. Loading wins over every other state, even when `choosingFolder` is set. The allow-access prompt shows only when permission is missing and `hasCandidates`, which comes from the constructor and not the state, is false. The candidate summary tolerates a null `candidate`. With no candidate rows, the Browse button takes the focus requester. The ES-DE hint needs an install with a non-null `configPath`, loading finished, and no folder list open. Back is hidden while choosing a folder. Every place that builds this screen has to pass the new types, and those call sites need a look.

A test should check four things. Selecting a candidate row calls `onFolderSelected` with exactly that candidate's `path`. Loading hides the folder list even while choosing. The ES-DE hint appears only when all of its conditions hold, including a non-null `configPath`. Back is absent while choosing and present otherwise.